The test where a newer version downloads the APK and offers it for install is unreliable when it runs in the same process as other tests. DownloadUtils keeps the first storage path it sees, but Robolectric gives each test its own external storage directory. The download and the space check can then point at different places. The test should pass regardless of which tests ran before it.

Right now the test in MainActivityTest grants storage, sets up the OkDownload and FileProvider content providers, and registers StatFs stats on Environment.getExternalStorageDirectory(). DownloadUtils keeps the first path it resolved in SD_PATH for the whole process. Robolectric hands each test a fresh external storage directory. If another test touched DownloadUtils earlier, the APK goes under the old path while the free-space registration and probably the FileProvider lookup use the new one. That only fails depending on test order.

My fix is to pin the environment to the value DownloadUtils already holds, with ShadowEnvironment.setExternalStorageDirectory(Paths.get(DownloadUtils.SD_PATH)). It has to run before StatFs is registered so both refer to the same directory. I would rather not reset the cached path in production code just for tests. Pointing the shadow at the cached path also works when this test runs first, because the two then agree anyway. The test itself still checks that the download completes and that the install is offered. I also need to confirm that nothing else reads the storage directory before this line runs.